When a JSON object is mapped to a model with JsonUtil.getModelFomJO, any double field gets passed a String. The setter call then fails, so such objects cannot be built. The single-object mapping should fill double fields with numbers, the way the list mapping above it does.

Today getModelFomJO looks at each setter's parameter type. If the type is "int" it calls jo.getInt. Every other type gets jo.getString. The doc comment even admits that the double branch is missing. A setter that takes a double therefore receives a String, and Method.invoke probably throws IllegalArgumentException, so the whole object fails to map. The mapping method just above this one already has a double branch, so I'll copy the same check here. I'll compare with equalsIgnoreCase("double") and call jo.getDouble, which accepts numeric values and numeric strings. The comment then only needs to say that this is the same mapping for one object.

I'll keep the int branch first and String as the fallback. A wrapper Double parameter would also match the case-insensitive check. A test should map an object with an int, a double and a String field and check each value. It should also cover a double sent as a numeric string.